The helper that checks a type binding against class names has several overlapping spellings for what is meant to be the same check. Exact-name matching and "matches any type in a list" are each reachable under different names, and callers such as the collection, iterable, map and iterator predicates, the array matcher and the general type matcher pick whichever name they happened to find. This makes it hard to tell at a call site which check is meant and invites mistakes. Every caller should use one consistent name per check, and results must not change.

Today the type predicates in this class call AnnotationMatcher.matchesType for a single class name and AnnotationMatcher.matchesAnyOf for a list of names. isIterable, isCollection, isMap and isIterator first try an exact match against the Iterable, Collection, Map or Iterator name, then fall back to a package check that is limited to types declared directly in java.util. The array predicate applies the list check to the component type when the binding has one dimension, and to the component type of the component type when it has two. typeMatcher uses the single-name check for one class and the list check for several. The names are computed once, when the predicate is built. The Javadoc on typeMatcher names the two helpers it uses.

The problem is one of naming, not logic. Other callers reach for isOfType, matchesTypeName, isOfAnyType, inheritsFromAny, isSubtypeOfAny and inheritsFromAnyType. Some of these probably mean an exact match on the qualified name, and others mean a check against supertypes. Looking at the other call sites, isOfAnyType is used in one place with String and Object, where an exact match is clearly intended, and in another with Collection, where a supertype check fits better. That ambiguity is exactly why this needs settling. I am standardising on isContentOfType for the single exact match, isContentOfTypes for a list of exact matches, and matchesAnyType for the supertype form. In this file every call is an exact-name check, so matchesType becomes isContentOfType and matchesAnyOf becomes isContentOfTypes, and I update the typeMatcher Javadoc to match. I prefer this to keeping the old names as delegating aliases, because aliases would leave the same confusion for the next reader.

Behaviour here must stay the same. I still need to check that isContentOfType and isContentOfTypes do exactly what matchesType and matchesAnyOf did, including for null or erroneous bindings and for parameterised types, where the erasure or declaration probably decides the match. The java.util fallback and the dimension checks stay untouched. Outside this file, the other rules and utilities move to the same names, and the NodeUtils helpers get similar renames. I need to check each remaining caller of the old names and decide from context whether it meant an exact or a supertype match before removing them.

Tests should pin down the following. Each of the four predicates accepts its exact interface, accepts a java.util implementation, and rejects a type from another package that does not match exactly. The array predicate matches one- and two-dimensional arrays of a listed type and rejects three-dimensional ones and other component types. typeMatcher behaves the same whether it is given one class or several.